The people list converter no longer lines up with the shared types it depends on. The pagination converter is generic and no longer takes a people-specific argument, and the view-mode type used across the product has been renamed. The converter should build the event and community people list data against these current shared types, and its output should stay the same.

Today the converter maps the event people nodes through eventPeopleConverter.convertPeople and hands them to paginationDataConverter.convert under the named argument people, together with pageInfoBis and totalCount. It then reads the sort through peopleListViewSortConverter, types the result of viewModeConverter.convert as ViewModeValue, and branches on whether eventId is null. Because the call uses a named argument, the generic pagination converter's parameter rename to items breaks this call until the name here matches. The declared type of viewMode also has to follow the rename, because the sealed PeopleListDomainData and its event subtype now declare viewMode as ViewMode. I could keep ViewModeValue as a typealias and skip touching callers, but then the codebase would carry two names for one concept. Renaming at the call sites is cleaner.

Nothing in the mapping logic should change. The items keep their order, the page info and total count still come from eventPeople, and the null-eventId branch still reads onlinePeople.totalCount. Other users of ViewModeValue and of the old argument name probably need the same update, so I'll search for them. A converter test should pin down three things: the converted items and total count, the view mode passing through unchanged, and the subtype chosen by whether eventId is null.